The VIP tips popup, which opens when a gated feature is used, cannot be dismissed the usual way. Pressing Back while it is open should close it without finishing the activity. Tapping outside the popup's content should close it too. Tapping inside the content should leave it open. This matters because users who do not want VIP should be able to get out with normal gestures, and the test for the popup should check this alongside the existing "open VIP opens the VIP page" behaviour.

The test class currently only asks whether an OpenVipTipsPopupWindows child sits on the activity's decor view, through popupShown(). The single popup test calls gate(), checks that the VIP, ad and points entries each appear once, and clicks "open VIP right now". Nothing covers dismissal. The popup probably has to handle back presses and outside touches, and that work lives in other files that still need a look. Here I only pin the behaviour down.

I am splitting the lookup into popup(), which returns the view or null, and keeping popupShown() on top of it. A tap(x, y) helper sends a down and an up MotionEvent straight to the popup view in its own coordinates, then waits for idle. This is simpler than going through Compose test APIs, which target semantics nodes and not the bare overlay area. The test calls onBackPressedDispatcher.onBackPressed() and checks that the popup is gone and that the activity is not finishing, so the popup's back handling must consume the event. It then gates again and taps just inside the popup's composeView, at its left and top plus one pixel, so the popup must expose composeView. Next it taps at (1, 1), which assumes the content does not sit at the view's origin.

Edge case: an inside tap must not count as outside, so I check that the popup stays shown before I test the outside tap. After the outside tap the test gates a third time and continues with the existing count and VIP-page assertions, so re-showing after a dismissal is covered too. I rename the test to describe all three behaviours.